Several methods in the audio activity declare local variables whose only purpose is to be read once on the very next line. One of them is a local `recyclerView` that merely copies the activity's own field. These one-shot temporaries add noise and make the methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour: same adapter lookup, same track-info display, same event key string, same storage check.

In the playlist-reset block, a local `RecyclerView recyclerView` is assigned from `Audio370254.this.recyclerView` and then used to fetch the `PlaylistAdapter`. Inside the anonymous class, the bare name `recyclerView` probably already resolves to the outer field. I still need to check that no nearer member or variable of that name shadows it. If nothing does, dropping the local keeps the same lookup. Three other spots follow the same pattern. `ItemResult result` is built only to be passed to `showTrackInfo`. `classification` in `getEventKey` is built only to be concatenated with "_event". `extraStorageState` in `setTrackAsSound` is built only to be compared with `Environment.MEDIA_MOUNTED`. Each can be inlined without changing evaluation order or results.

I'm inlining rather than renaming or pulling out helpers, because each value has a single use and a helper would add code instead of removing it. I'm leaving `mounted` as a named boolean because the `if (!mounted)` check reads better with it, and the surrounding comments refer to the failure cases. Nothing else in the file should need to change. A test, if one is written, should pin down that `getEventKey` still returns "audio_event". It should also confirm the playlist adapter is still found and updated after the reset path.